The FormGuideViewModel factory, like several of its sibling view-model factories, is written against `factories.Factory` and `providers.Provider2`. These are not the types the rest of the dependency-injection setup works with. It should implement Dagger's standard `Factory` and take standard `javax.inject.Provider` instances. Then it can be wired and created the same way as everything else, with no adapting or casting at the call sites. Its behaviour must stay exactly as it is: each `get()` builds a new view model from the three providers, and `create()` mirrors the constructor.

Right now `FormGuideViewModel_Factory` implements `Factory` from the `factories` package. It holds three `Provider2` fields: `preferencesProvider`, `analyticsControllerProvider` and `getMeetingOverviewUseCaseProvider`. The constructor and the static `create()` take those same three `Provider2` parameters. The `get()` path asks each provider again and builds a fresh `FormGuideViewModel`, so whether dependencies are shared depends entirely on the providers passed in. The problem is only in the types. `factories.Factory` and `providers.Provider2` are not the standard Dagger and javax.inject interfaces, so this factory probably can't be passed to, or built from, code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

My fix is to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, and to retype every field and parameter from `Provider2` to `Provider`. I'm not adding an adapter around `Provider2`. That would leave two provider abstractions in place, and the sibling factories are moving to the standard types at the same time. `SpeedMapViewModel_Factory`, `SectionalsViewModel_Factory`, `FormViewModel_Factory` and `GearChangesViewModel_Factory` get the same retyping. In some of them the old import packages differ, and GearChanges used the opaque names `b_2` and `a_2`. The field names, the order of the parameters and the body of `create()` all stay the same. As long as `Provider.get()` matches what `Provider2.get()` returned, the construction logic is unaffected.

Anything that calls `create()` or the constructor with `Provider2` instances has to change as well. That probably means the component or module wiring, which still needs a look. It's also worth checking whether anything else still imports `factories.Factory` or `providers.Provider2`. A test should pass three stub `javax.inject.Provider`s and check a few things: each `get()` call invokes every provider once, two `get()` calls return distinct `FormGuideViewModel` instances, and `create()` returns a factory that behaves the same as one built directly.